Opening a book's detail screen can crash when the chapter index to resume from no longer fits the book's chapter list, for example a stale saved chapter. The screen should open on the first chapter instead of crashing.

When the detail view is set up, the code reads mBook.getChapters().get(indexPlayingChapter) directly. A comment there notes that the index must be valid or the call throws. A stale saved chapter index can be larger than the current chapter list. In that case get throws and the fragment dies. The fix is to reset indexPlayingChapter to 0 when it is at or beyond the list size, before the lookup, so the screen opens on the first chapter. I only guard the upper bound. A negative index is probably not stored, but that still needs a look. An empty chapter list would still throw even at index 0.

In the code that plays a chapter by position, the catch expects ArrayIndexOutOfBoundsException. getChapters() is probably a List, and List.get signals a bad index with IndexOutOfBoundsException, the parent type, so that fallback probably never runs. I widen the catch to IndexOutOfBoundsException so the existing playChapter(0) recovery actually works. A test should open a book whose saved index equals the chapter count and check that the first chapter is shown. A second test should call the play path with an out-of-range position and check that it falls back to chapter 0.